Expanding the install-home variable in component paths fails when no component is passed in, and it also depends on the component's project even though the home location is not tied to any project. It should resolve the same way with or without a component or project.

In PxComponentUtilities, when variableName matches decodedStrings[9], the code looks up the home path through PxDirectoriesImpl.instance(component.getProject()).getPxHome(). That branch runs before the component != null check in the else-if, so a null component causes a NullPointerException right there. Even with a component, the lookup builds a per-project directories object just to read a value that is about where the product is installed, which is not project state. Adding a null guard would stop the crash but leave the home variable unresolved when there is no component. I would rather read the value from PxHome.getPath(), which takes no project.

This change means the PxDirectoriesImpl import is no longer used, so I drop it and import com.raltetor.px.common.PxHome instead. I still need to check that PxHome.getPath() returns the same location getPxHome() did, and what it returns if the home is not set up. A test should confirm that this variable resolves with a null component, and that with a real component it gives the same path as before.